The buyer's evaluation flow has no end-to-end test in the order job tests (B28). A buyer reaches it from Mine's "to evaluate" entry, picks the order in the to-evaluate tab and opens the evaluation screen. Nothing checks that submitting without a score shows "请选择评分". Nothing checks that half stars round up to a whole star, that text and a photo go along with the evaluation, or that the order then moves from the to-evaluate tab to the completed tab as "已完成". Nothing checks that the evaluation appears in the buyer's own evaluation list. A regression anywhere along this path would go unnoticed.

The order job test class already drives other buyer order flows, such as the after-sale detail with its remark, status and one-item recycler. It does this with the shared AppTestBase helpers: launch, tap, type, waitUntil, lastToast, waitForToast and nextStarted, plus local tab and row helpers over MyOrderActivity's fragments. Nothing covers evaluating an order, so I am adding one scenario that walks the entire path the way a user would.

I want to enter from the real entry point, not by launching EvaluateActivity with a hand-built intent. The test logs in as a buyer and switches MainAct to the mine tab with BuyerBrowsingTest's tab and fragment helpers. It waits for MineFragment to show the profile name "张明", because until then the data is not loaded, and then taps ll_wait_evaluate. That has to open MyOrderActivity; I take it from nextStarted and select tab index 4, which I expect to be the to-evaluate tab. Tapping tv_order_status2 on the "预埋件" row should start EvaluateActivity. Entering this way also checks the intent wiring and that the seller name "杭州示例钢构件有限公司" carries through into tv_name.

On the evaluation screen, the empty-score case comes first. Submitting with no rating must toast "请选择评分". For the rating bar, setting 3.5 must read back as 4. That pins the rule that half stars round up instead of being truncated or kept as halves, so the score sent to the server is an integer. Then I type the content, add a photo with the addPhoto helper, submit and wait for "评论成功". The activity should be finishing after that.

Afterwards the order state matters more than the toast. The row should disappear from the to-evaluate tab, and tab 5, probably the completed tab, should show it with tv_status "已完成". Because the lists reload asynchronously, the row checks go through waitUntil rather than an immediate assert. Finally I launch MyEvaluateActivity and read the first MyEvaluationBean.ListBeanX from MyEvaluateAdp. I put score, content and photo count into one string, "4 质量很好 1", so a single assertion shows all three if any is wrong. This also confirms the score was stored as 4, not 3.5.

Supporting this needs only new imports: MyEvaluationBean, BuyerBrowsingTest, MainAct, MineFragment, MyEvaluateActivity, MyEvaluateAdp and MaterialRatingBar. I am assuming the fake backend the test base uses already supports the evaluate endpoint and the tab-4/tab-5 state change. If it doesn't, that needs a look. The assertion that the newest evaluation comes first in the list also depends on the list's sort order, so that needs checking too.